In the voice room, gift effects, full-room banners and PK result animations do not play. Tapping a full-room gift banner also does nothing, when it should take the user to the room where the gift was sent. Both need to work, because these effects and the banner's jump are how users notice and reach big gifts in other rooms.

As it stands, the activity's setup binds views and the input listener, then starts observing the view model. It never gives the SVGA loader a parser or the VAP manager a parser. So whatever later asks SvgaLoader.instance or VapManager to decode an effect probably finds nothing to decode with, and the animation never shows. The banner view also has no click callback, so a tap has nowhere to go. I will create SVGAParser and VapParser with applicationContext rather than the activity, so a shared singleton does not keep a destroyed activity alive. I set them before the LiveData observers start, so no effect arrives before a parser exists.

For the banner, I will reuse the existing roomData.onRecommendRoom, passing the banner's room uid and 0, so switching rooms follows the same path as recommendations. A test should pin down three things. Banners queue and show their text in the banner container. Tapping one leads to its skipContent room. A gift effect actually plays through the SVGA and VAP paths.